CombinedContext is built on our own Context2/EmptyContext abstraction. Because of that, it can't be mixed with the standard library's coroutine context types, and callers can't pass it where a kotlin.coroutines.CoroutineContext is expected. I want CombinedContext to be a real CoroutineContext, chaining standard Element and Key values and using EmptyCoroutineContext as the empty terminal. Lookup, fold, minusKey, plus, equality and printing should behave exactly as they do today.

Right now CombinedContext pairs an Element with a left of type Context2, implements Context2, and compares against our EmptyContext singleton. minusKey returns the left side alone when this element matches the key. It returns this when the left is unchanged by the removal. When removal collapses the left to EmptyContext, it returns the bare element. Otherwise it rebuilds a chain. plus just delegates to the interface default. The homegrown interface is why this type can't interoperate with the standard coroutine machinery. I'll retarget the class at kotlin.coroutines.CoroutineContext and import Element, Key and EmptyCoroutineContext from the standard library. That is simpler than writing adapters between Context2 and CoroutineContext.

The identity check in minusKey has to compare against EmptyCoroutineContext. Otherwise the single-element collapse stops firing, and the test expecting ab.minusKey(A) to be the same object as b would fail. The Named elements and the A/B/C keys in other code probably need to move to the standard Element and Key too, which still needs a look. The tests can no longer rely on a + b + c producing CombinedContext, since the standard plus may reorder or build its own chain. So they should construct chains directly. They should pin that abc + EmptyCoroutineContext stays the same instance, the element-dropping cases of minusKey, and order-independent equality and hashCode.